The section comments in SpotJobsTest still carry internal job numbers ("job 11" through "job 14") that mean nothing to anyone reading the tests now. The headers should simply name the area each group covers: spot lists, hometown, global and spot search. That keeps the file readable and free of stale planning labels.

SpotJobsTest groups its tests under divider comments such as "---- job 11: spot lists ----", with hometown, global and spot search marked the same way. The job numbers probably come from some earlier work breakdown and add no meaning for a reader, since the descriptive part after the colon already says what each section covers. I am keeping the divider style and the descriptive names and dropping only the "job N:" prefix. I am not renumbering the sections or restructuring them into nested test classes, because that would be churn beyond a readability fix.

This is comment-only, so no test behaviour changes and there is nothing new to test. The test names, such as domesticListPagesRefreshesAndOpensSpotsBehindGuard and spotSearchIsScopedToTypeAndCountry, stay as they are. Only SpotJobsTest is edited in this cleanup. Whether similar job-number comments remain elsewhere in the project still needs a look.